On the title menu, choosing EDITOR or HELP does nothing; only PLAY and the settings row work. EDITOR should let a player pick a team and then rename any of its players, change the team's level, or put the team back to its factory data after asking twice. Every change should be saved at once and still be there after a restart. A name that is too long should be cut so it cannot spill into the next name in the record. HELP should show the credits in the current language until the player taps, presses A or presses BACK.

In the title loop, row 0 calls play() and row 2 calls settingMenu(). Rows 1 and 3 fall through, so EDITOR and HELP are dead entries. HELP is the simpler one. It needs a screen that stays up until it is dismissed, and showResult() already has that loop: it sets pad mode and pressed flags, then each frame checks backPressed(), BUTTON_A or TAP and draws. Only the drawing call is specific to the result screen. I will lift that loop into a showUntilDismissed(Runnable) method. showResult() plays its sound and passes screen.drawResult(this), and HELP passes screen.drawHelp(), a new MatchView method that draws the mainMenu title and the creditsText lines. Writing a second copy of the loop would be simpler but would duplicate the dismissal rules.

For EDITOR I want the same menu style as the rest of the game. runMenu over teamList() picks a slot. An OptionItem loaded with data and the slot then gives three rows. NEXT or PREVIOUS on the level row changes the value and saves it straight away. The method that steps forward is named measureLayout(), which is unclear, but that is the call that moves the selection to the next value. Row 0 opens a player list, and row 2 reimports the factory record through Profile.importFromAssets. Because that wipes the team's data, it asks confirm() twice, with resetTeamDataMessage and then reallyMessage. After any change I call Puzzle.loadLevel for the slot and rebuild teamList, so the game's copy and the menu labels match the save.

Renaming reads a Profile, shows its texts in a SelectionList, and opens dialogs.showInput with the current name. Only an OK result with non-null text is written. The name field has a fixed width, so MathUtils.truncateToBytes cuts the text to 20 bytes when textIndex is 0 and 40 otherwise. Without that cut, the next name in the record would be overwritten. There is one trap: the activity caches a dialog per id, so a second input dialog would show stale text. DialogController therefore has to call removeDialog before showDialog. currentStage is set to 0 on entry, which is probably what the formation table lookups expect.

Tests should pin down several things. A long rename must survive a restart, cut to its 20 bytes, and the bytes of the following name must be unchanged. Cancelling must leave the record byte for byte. Stepping the level must land in byte 71 of the team record and match Puzzle.levels. Reinitialising must restore the asset record exactly. The Robolectric harness needs a choose(row) helper and a clock that advances with idle, so that the frame timer keeps running.